The input mapping, debug shortcut and frame-clearing code in our libGDX game base class is written with bare integers: key codes like 67, 41 and 82, a log level of 3, and GL values 16640 and 3042. Nobody can tell at a glance which keys are folded together, what the desktop debug key is, or what gets cleared and enabled each frame. The blend setup in the render batch has the same problem. I want these spelled out with the framework's named values so the code is readable and easy to check, with behaviour exactly as it is now.

Right now `mapKeyCode` folds 67 onto 4, and 244, 245 and 246 onto 82, 3 and 84. The desktop-only branch of the key handler checks keycode 41, then sets the log level to 3 and prints texture and sprite memory. The render path clears with 16640 and enables 3042, and it does this in both the iOS branch and the other branch. Nothing is broken. The trouble is that each of these numbers has to be looked up before you can trust it. That makes the "folds some key codes onto others" comment hard to verify, and a bad edit hard to spot.

My plan is to swap each number for the libGDX constant of the same value. Key codes go to `Input.Keys`: DEL for 67, BACK for 4, MENU for 82, HOME for 3, SEARCH for 84, and M for the desktop debug key 41. The log level goes to `Application.LOG_DEBUG`. The clear mask becomes `GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT`, which together make 16640, and the enable becomes `GL20.GL_BLEND`. This means importing `Input` and `GL20`. The source codes 244–246 stay numeric because I'm not confident `Input.Keys` has names for them. A helper table or map could also hold the key folding, but that would change the structure when all I want is the names. The duplicated iOS and non-iOS clear code could be merged, but that is a separate cleanup, so I am leaving its shape alone.

The same cleanup is needed in `RenderBatch.setAdditive`. There, 770, 1 and 771 become `GL_SRC_ALPHA`, `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`. Other raw GL or key literals elsewhere in the project probably deserve the same treatment, but they still need a look.

The change has to be value-for-value identical. A test should pin `mapKeyCode` for each mapped input (67, 244, 245, 246) and check that an unmapped code passes through unchanged. It should also check the debug-key branch and the values passed to the blend function. That way, a constant that turns out to differ from the number it replaces fails loudly instead of quietly changing input handling or blending.